The generic Unix service tests start a file service, and probably a long-lived shell behind it, in a class-level setup, but nothing tears it down afterwards. After each test class runs, that state lingers and can leak into later test classes or keep the JVM busy. Each test class should release what it started once its tests finish.

Right now GenericUnixFileServiceImplTest builds its fileService once in a @BeforeClass method through ExampleHost.startServices and then casts it to GenericUnixFileServiceImpl. There is no matching teardown. Whatever the service holds stays alive after the class is done, most likely a shell process it talks to. The desktop service test has the same gap.

In the file test I add an @AfterClass method that calls cleanup() on the static fileService. Class-level teardown mirrors the class-level setup, so the service is released once per class and not between individual tests. The desktop test has no static service to hold, so there I call GenericUnixShellInterface.shutDown() directly. I still need to check that cleanup() exists on GenericUnixFileServiceImpl, probably as part of this work, and that calling it more than once, or after a shutDown, does no harm. Success here is that the existing tests still pass and the test run ends cleanly without leftover shell processes.